The quick-reply dialog is written against a dialog builder whose classes and methods have short, unclear names, so nobody can tell from reading it which call sets the title, which wires a button, or which makes the dialog non-cancelable. The same pattern appears on other screens. I want this dialog written against the dialog library's readable public API, and its draft check against the current settings accessor. Behaviour must not change: the same title, input, buttons, draft saving, account picker and non-cancelable dialog. This matters because the code cannot be safely maintained or reviewed as it stands.

Right now onCreateDialog builds the reply dialog through f_2.e_2 and a chain of single-letter calls: Z, x, R, G, u, K, N, M, e, m, and finally c. From the arguments I can infer their roles. Z takes the title string, x takes the InputType flags, and R, G and K take the submit, cancel and advanced labels. u takes the hint, the prefilled draft, a false flag and an input callback whose method a posts a TextValue. N and M attach click handlers for the neutral and negative buttons. e(false) turns off cancelling, m adds the accounts adapter, and c produces the dialog. The callback types f_2.g_2 and f_2.l_2, and the b_2 argument, are equally unclear. The code works, but it is unreadable and easy to break.

My plan is to move each call to the matching MaterialDialog.Builder method: title, inputType, positiveText, negativeText, input, neutralText, onNeutral, onNegative, cancelable and build. The callbacks become MaterialDialog.InputCallback.onInput and MaterialDialog.SingleButtonCallback.onClick, which receive a MaterialDialog and a DialogAction, and dialog.j() becomes getInputEditText(). I am keeping the anonymous inner classes rather than switching to lambdas. That keeps the change a one-to-one translation, the @NonNull annotations stay where they are, and reviewing it against the current behaviour stays trivial. The adapter method in the readable API also takes a selection callback. I pass null, because the current single-argument call attaches no selection handling either.

The draft check currently calls SettingsUtils.isDraftSaveEnabled(). The settings accessors are being renamed across the project, in the same way other screens move to isDrawerEnd and isCommentsFloatingButton. So this check becomes isDrafts(). I need to confirm that isDrafts returns the same preference, because if it does not, draft saving silently changes.

The edge cases stay as they are, and I have to keep them that way. The neutral handler still posts a NamedValue even when getInputEditText returns null, so the text is null. The negative handler saves a draft only when drafts are enabled, the edit text is not null and its text is not null. The account picker is added only when the accounts list is not null and has more than one entry. The input still passes false for the allow-empty flag. The draft prefill comes from getDraftTextForCurrentUser and may be empty, which the input call should accept as before.

Other places use the same opaque imports: the subreddit screen's sort popup, the user contribution filter dialog, and the theme screen's import dialog and color chooser. Those get the same treatment. I still need to check that the library dependency is declared in the build and that no remaining file imports the m1 types. For tests, I want to pin down the following: submitting posts a TextValue with the typed text, and the advanced button posts a NamedValue. Cancel saves a draft only when drafts are enabled. The dialog is not cancelable. The account adapter appears only with two or more accounts and is absent when the list is null.